Several screens call the shared utility library through short, unclear names such as `ToastUtils.W`, `p0.a`, `PermissionUtils.E` and `ActivityUtils.H0`. The boss geek-detail screen is one of them, where these calls handle toasts, phone calls, permission requests and navigation. Nobody can tell what these calls do without digging into the library, which makes the screens hard to read, review and change. These call sites should use the library's descriptive public methods instead. Behaviour should stay exactly the same: the same toasts, the same call flow after permission, and the same destination screens.

In `BossCheckGeekDetailActivity`, the call path first checks `bossPad`. When `state()` is 2, it shows the "请等待认证通过后使用" toast through `ToastUtils.W` and stops. States 1 and 4 still require authentication. If `CALL_PHONE` is already granted, the screen dials through `p0.a(phone)`. Otherwise it requests the permission through `PermissionUtils.E` with a `SimpleCallback`, and `onGranted` rechecks the permission before calling `p0.a` again. `openCompleteInfo` and `openAuthentication` start their screens with `ActivityUtils.H0`. None of these names say what they do, so every reader has to look them up.

I want plain renames to the library's descriptive methods: `ToastUtils.showShort`, `PhoneUtils.call`, `PermissionUtils.permission` and `ActivityUtils.startActivity`. The import of `p0` gets replaced by `PhoneUtils`. I'm not adding local wrapper helpers or import aliases, because those would keep a layer of indirection and hide the real API. The control flow, the state checks, the permission recheck inside `onGranted` and the toast texts all stay as they are.

The main risk is mapping a short name to the wrong method. I need to confirm that `W` really is a short-duration toast. I also need to confirm that `p0.a` places the call directly rather than opening the dialer, since `PhoneUtils.call` needs `CALL_PHONE`, which is why the permission guard exists. The same swap has to happen in the other screens that use these names, including the toast calls, navigation, `SpanUtils` chains, bar and version helpers, and `finishToActivity`. Any stale imports such as `a_2` or `f_2` should then go.

Tests should pin down four things. A `state()` of 2 shows the toast and never dials. A granted permission calls immediately. A denied permission goes through the request and calls only after it is granted. The two open methods land on `BossCompleteInfoActivity` and `BossAuthenticationActivity`.